The cutter's saved screen keeps a flag whose name says the cut is still being saved, but the screen treats a true value as "the cut has been saved": it shows the saved title and back icon. The code and comments around leaving the screen read backwards because of it. The flag should be named and described for what it means, with no change in behaviour.

The fragment's isSaving field receives a Boolean from the state updater. There, false shows the saving title with the close icon, and true shows the cutter_saved title with the back icon. The fragment then reads the field the same way. confirmCancel builds and reuses a confirmation dialog when the flag is false and dismisses directly otherwise. The playback progress loop writes the percentage into itemSubtitle only while the flag is false. So a true value means saved, and the name says the opposite. That is why the comment "When not saving, leaving needs confirmation" reads as nonsense.

I could keep the name and invert the value where it is assigned, but then every condition would need flipping, including the toolbarCreation visibility check that pairs the flag with adManager being null. That is easy to get wrong. Renaming the field to isSaved leaves every value and condition as it is. The field is a @JvmField, so Java code accesses it by name: the state updater's assignment, its checks and its comment have to follow. I should still look for any other reference. A test should show that behaviour is unchanged. False should prompt before leaving and show the progress percentage. True should dismiss directly, and toolbarCreation should appear only when adManager is null.